In the service connection's onServiceConnected, the step that hands the activity's output listener to the ping service goes through temporary locals that add nothing. This forces an extra import of the listener type. The step should be a direct, plain assignment, with the same behaviour.

Right now onServiceConnected casts the incoming IBinder to CdsPingBinder and stores it in activity.pingBinder. Inside the try block it then copies that binder into a local, copies activity.outputListener into a local typed as OutputListener, and sets binder.service.outputListener from them. The locals exist only to be read once. The OutputListener import is used for nothing but one of those locals. I want to assign activity.outputListener straight into activity.pingBinder.service.outputListener and drop the import.

Behaviour does not change. Both fields are read at the same point as before. Any exception, for example a null service on the binder, is still caught and printed by the same catch. I keep the try/catch and the comment about where output goes. Other files probably need no change for this, but the field types still need a look. A check should confirm the service's outputListener still ends up as the activity's listener after binding.